The Miruko level-1 skill test only covers ships that qualify for its hull-immunity effect. The effect is meant to leave capital ships out, but no test says so, and a regression could quietly make capitals immune too. The test should confirm that capital ships get no hull immunity.

The existing Miruko test builds a qualifying ship and checks the combat relay listener, flux and ammo. It never tries a hull size that should be excluded. The hull immunity appears to be applied through the ship's hull damage taken multiplier, and capital ships are supposed to be skipped. If the size check were dropped or widened, nothing would catch it.

I'll add a case to the same test rather than write a new one, reusing its fixture. I create a CAPITAL_SHIP carrying Mimikko_miruko_1 at level 2 and apply Level1's applyEffectsAfterShipCreation. I lower its hitpoints to 200 so a low-hull trigger, if one is involved, would fire. After running the engine for 0.1 s, I assert that getHullDamageTakenMult stays at exactly 1. That pins down that no modifier is left in effect for capitals after the run, not that none is ever added. I'll probably also look at whether the same exclusion should hold for other sizes.